On the check-input screen, the delete-confirmation outcomes misbehave. Deleting or saving the row should close the screen, and cancelling or choosing the individual-out option should put the kept count back in the count field the user edits. Today they act on the wrong targets, so the count the user sees can end up stale or wrong.

In FragmentCheckInput, the anonymous callback has several outcome methods. Two of them call the fragment's own onBackPressed: the one that deletes the EquipCheckDetail when its id is greater than zero, and saveNeedDeleteData. Two others, cancleDelete and individualOut, write the kept inputCount into mAcctCount. That looks like the account-count label, not the field where the count is entered. After a cancel, the input field probably still holds the rejected value while a label shows the kept number. The fragment-level onBackPressed may also not actually leave the screen the way the system back action does.

I'll switch both closing paths to getActivity().onBackPressed() so the host activity handles going back. I'll make cancleDelete and individualOut write into checkCount. The normal path stays as it is, but I'll update its comment to say the other outcomes put the kept count back in the count field. The delete path still runs only when the id is greater than zero, so an unsaved row just closes. A test should check that the count field shows the kept value after a cancel and that delete or save really leaves the screen.